The sensor-selection dialog crashes when Android tries to recreate it, for example after a configuration change or after the process is restored. The system cannot instantiate the fragment because its no-argument constructor is private. The dialog should survive recreation without crashing. Callers should still create it through newInstance.

ResolveSensorDialogFragmentShim is a DialogFragment that declares a private no-argument constructor and relies on the companion's newInstance(parentCallback) as the only entry point. The platform's fragment instantiation reflectively calls the public empty constructor when it restores a fragment. Because that constructor is private, restoration throws an InstantiationException. The fix is to make the constructor public. I'll keep newInstance as the intended creation path and reword its KDoc, which currently claims the private constructor makes it the only way. The new comment should say the public constructor exists for the system.

Making the class restorable raises a second concern. newInstance receives a DialogParentCallback, and after recreation that callback probably won't be set, because the system only calls the empty constructor. I still need to check how the callback is stored and looked up. If it lives in a field, it has to be re-resolved, for example from the parent fragment or activity, or the dismissal path has to tolerate it being missing. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that it neither crashes nor loses the ability to report its result.